Each local ICE candidate that is not queued goes to the server twice, and the offer message leaves without the offer's SDP. The server therefore gets duplicate candidates and cannot answer a bare offer. Each candidate should be signalled exactly once, and every offer should carry its SDP.

When a local candidate arrives and is not queued, the code calls transport.H(candidate). It then builds a "candidate" ParsedMessage from candidate.toJson() and sends it through baseSendMessage. As the flush loop shows, H itself signals a candidate and stamps the session ID through L, so this path probably sends every such candidate twice. I'll remove the H call and keep the explicit message, which the existing comment says avoids stamping the session ID twice. Queued candidates still go out through this.H in the flush loop. Its comment, "add the candidate to the connection", is misleading, so I'll reword it to say the candidate is signalled.

For the offer, createOfferMessage(offer) probably leaves the payload empty, while the answer's SDP comes back in the payload and D reads it there. I'll set message.payload = offer.serialize() right after building the message. Doing this inside createOfferMessage would also work, but its other callers need checking first. The candidate path sets its payload through onPayloadChanging, so I still need to check whether assigning the offer's payload directly skips anything that method does. A test should check that a non-queued candidate produces exactly one send, that queued candidates are each sent once after the flush, and that the offer's payload equals the serialized SDP.